The icon studio's background task still refers to the session state through the old type name and field names. It also reads the studio strings array into an unused local in every branch. This clutters the code and gets in the way of a rename across the icon studio. The task should compile against the renamed session model and keep its behaviour exactly as it is.

IconStudioTask runs one of three branches depending on mode. Each branch begins by copying IconStudioActivity.STUDIO_STRINGS into a local that nothing ever reads. In the default branch the task reads activityRef.currentSession as an AnimListener. If there is no session and nothing is animating, it rebuilds the content. If a session exists, it checks whether states[stateIndex] equals 2, and if so it calls refreshSelection. After that it updates the status message. The session type is being renamed to GridItem, states/stateIndex become weights/position, and refreshSelection becomes runPendingRefreshes on the activity. This file has to follow along or it will not compile. The related suppliers and listeners, such as SettingValueSupplier, SelectionMatcher and OptionSelectListener, get the same rename and the same removal of dead locals.

I keep the control flow as it is. That includes the fall-through from case 0 into case 1 when the guard fails, because mode 0 only returns inside the guard. I only rename things and delete the unused array reads. Those reads probably have no side effect beyond touching the static field, but that still needs a look. A test should pin down that the default branch calls the renamed refresh method only when weights[position] is 2, and that it rebuilds only when there is no session and no animation is running.